When a teacher's class is looked up by invitation code or listed as a dictation source, the teacher shows up as a raw master id instead of a name. Users should see the teacher's actual name, e.g. "Ms Li", both on the class detail page and in the joined source row.

Right now `DictationWorkSourceEntity.masterName` falls back to `groupInfo?.master_id` when there is no parent, so a class source displays the teacher's numeric id. `GroupInfo` only carries that id, not a name. The group user sync (`NetworkApi.syncGroupUsers`) stores users that `GroupRepository.getUserInfo` can return. So when the entity is built from a `GroupInfo`, I look up the master's `UInfo` there, keyed by `master_id.toString()`, and hold it in a `teacher` property. `masterName` then prefers the parent's name and otherwise uses `teacher?.name`.

The lookup can miss, so `teacher` stays nullable and the name is simply null rather than falling back to an id. I look the teacher up once, in the constructor, and do not resolve it on every getter call. That means the sync has to run before the entity is built. `JoinClassTask` therefore triggers `syncGroupUsers` once a group is found. The class homework test should assert the detail page's teacher text and the source row's "Ms Li".